The fitness and sleep data requests answer any app. When a broadcast asks for a band's fitness or sleep data, the reply goes out to every receiver listening for it, whether or not the asking client was ever authorized by the user. A request with no client id at all still gets an answer. Data should only go to clients the user has authorized, and only to apps that hold the band data permission. The goal and other broadcasts keep working as they do now. The background jobs test should show all of this.

Right now the fitness and sleep receivers in NabuAuthenticatorService read EXTRA_BAND_ID, EXTRA_START_TIME, clientId and scope from the request. They build the JSON through NabuUtility.getFitnessJson or getSleepJson and call context.sendBroadcast(resultIntent) with no permission. The clientId is read but never checked. So any app can send the request and get the data back, and any receiver for the opensdk fitness or sleep action can read the reply.

There are two gaps, and I close both. On the request side, the receiver gives up early unless a refresh token is stored for that clientId. A stored token is what authorizing leaves behind, so NabuUtility.hasRefreshToken is the natural test. Checking scope instead would not do, because scope comes from the caller and proves nothing. On the reply side, the broadcast is sent with a receiver permission, DATA_PERMISSION, so only apps that hold it can see the result. An explicit package target would need the caller's package, which the request does not carry, so a permission fits better. I keep the permission string next to the other declarations in the service. The manifest probably has to declare it, and that still needs a look.

The edge cases are a missing clientId and a clientId with no token yet. The first sleep request in the test has no clientId at all, so hasRefreshToken has to return false for null and not throw. I should check how it builds its storage key. Both receivers must do the same thing, because the test sends both kinds of request in each phase.

In BackgroundJobsTest, the fitness section already records steps and sends a request. First I register a plain BroadcastReceiver on the opensdk fitness action. The test app does not hold the data permission, so this receiver stands for an outside app. Then I send the fitness request with clientId "client-1" and a sleep request with no clientId, idle the main looper, and assert that lastBroadcast is null for both the fitness and the sleep reply actions.

Next I build a Token with a refreshToken and store it through NabuUtility.saveRefreshToken for "client-1", the same way authorization keeps it. I send the fitness request again and a sleep request that now carries the clientId. I expect a fitness reply with the band id and the recorded steps in the data, and a sleep reply that is not null. The registered receiver's list must still be empty, which shows the permission shuts out apps without it. The test needs new imports for assertNull and Token, and the goal part of the test stays the same.